The RFID holders screen and the person history map fall over when the server replies with success but leaves out its list. Loading more should then say 已加载完 and keep the rows already shown. A refresh should show the 暂无数据 view, and the history should say the holder is not in the park. None of these screens should close. Separately, the history marker for a standing point is centred only when the map's scale happens to be 2; it should sit centred on the point at any scale. Both problems mislead or stop users on ordinary replies.

Today MapPersonHistory draws the marker at x minus the marker width divided by pro. That centres it only when pro is 2, which is what the comment's 60 px example quietly assumes. The existing check in RfidMapTest copies the same arithmetic, with `x / pro - w / pro` for a standing marker, so it passes while the picture is wrong at other scales. I want the marker shifted left by half its own width, `w / 2f`, in the activity, and I want the test's expected left edge to change to match. Fixing only one side would leave the test asserting the old bug.

The empty-reply failures share a cause. After checking `S` equals "1", the code calls `getD().size()` in a log line before any null check. In MapPersonHistory the real branch already tests `getD()!=null`, so only the log needs guarding. ApplyDataActivity has the same log problem. Its load-more branch also dereferences `getD()` unguarded, and it calls `adapter.notifyDataSetChanged()` even though the adapter exists only after a refresh that brought items. The holders list behind the RFID map probably follows the same pattern and still needs a look. I prefer guarding each use of `getD()` where it is read over substituting an empty list at parse time, because the existing branches already give the right messages once they are reached.

The new test reuses `holders()` and serves one holder, 吴六. A pull up should grow the list to 6 rows with 吴六 in row 5. A reply without `D` should then toast 已加载完 and leave 6 rows. Because that canned reply stays in force, the history that clicking the first row's address opens gets a reply without points as well. The test should wait for a toast ending in 人员不在服务区 and check that the screen is not finishing. A pull-down refresh should then show `nodata_view` while the map screen stays open. `Park.online()` goes in a finally block so later tests get real replies again.